The total-score reward item no longer lines up with how the Play Games client now exposes the total leaderboard and the player's total score. It should keep working against that client, so that tapping it opens the leaderboard and its label shows the current total.

Today, TotalBoost asks GamesClient.isLeaderboardAvailable() before calling openLeaderboard() in claim(). In updateLabel() it reads getTotalScore(). When the total is positive, it sets the label to "Total: " plus the formatted amount, and adds the "(Tap to compare with friends)" line only when the leaderboard check passes. GamesClient's surface is being reorganised, and the other reward items are moving to its new names at the same time, so these calls have to follow. I will use hasTotalLeaderboard() for both checks, showTotalLeaderboard() to open it, and refreshScore() for the total.

I keep the structure as it is rather than reshaping the label logic. The total > 0 guard still leaves the old label untouched when there is no total yet. refreshScore() probably does more than a plain getter, so its cost on each label update still needs a look. A test should check three things. With a zero total, the label stays unchanged. With a positive total, the label shows the formatted total, plus the hint line only when the leaderboard exists. claim() does nothing when there is no leaderboard.